The sign-in observers extend a base class called `q` from a package `d`. They override three methods that are all named `a`, so nobody can tell which one handles completion, which handles errors, and which handles results. We want them to use the standard RxJava `Subscriber` API so the callbacks read clearly and the code is easier to maintain.

LoginObserver extends `d.q<Result>` and overrides three methods all named `a`. A no-arg `a()` does nothing. `a(Throwable)` prints the stack trace and sends `new Result(-1, e.getMessage())` to `presenter.view.onResult2`. `a(Result)` forwards the result unchanged. Overloading alone tells these apart, and it is unclear what `q` is. The shape matches RxJava 1's Subscriber with onCompleted, onError and onNext, so I am switching the import to `rx.Subscriber` and renaming the overrides. A helper wrapper would only keep the obscure names around.

The behaviour has to stay identical. The error path keeps printStackTrace and ret -1, and onNext keeps forwarding as-is. The register, verify, reset, resend, ipcam, push-status and delete observers need the same treatment in the same step so nothing still depends on `d.q`. The code that subscribes these observers probably needs a check too. A test should show that an error yields ret -1 with the message and that onNext passes the result through untouched.